The three-argument dispatch callback will not build once it inherits from the shared `Cancellable` function-reference base. That base will keep the bound object under a different name than the one the callback reads. All callbacks should resolve against the object they were bound to, so context actions, element-cache checks and the search launch keep working exactly as before.

`DispatchFunction3.invoke` switches on a variant. Variants 0 and the default cast the bound object to `Action3` and apply it to the `Context`. Variant 1 sets `cached` on an `ElementCache` from the descriptor's optional and nullable flags and returns that value boxed. Variant 2 launches `ShowSearchCoroutine` in a `CoroutineScopeHolder2`'s scope without awaiting it. Every branch reads the bound object through `this.target`. `Cancellable` will extend `FunctionReferenceImpl` and pass the receiver to its super constructor, so the bound object is probably reachable only through the inherited `receiver` field. `target` will not be there to read.

I could add a `target` field or accessor on `Cancellable`. That would duplicate state that the Kotlin reference base already holds, and it could drift from it. Reading `receiver` directly is simpler. Every branch needs the change, including the default, which mirrors variant 0; a missed one would still fail to compile. The casts and branch logic stay the same. Other subclasses of `Cancellable` probably reference `target` as well and need the same look. A test should confirm that each variant acts on the bound instance: variant 1 stores and returns the same flag on the given cache, and variant 2 starts the search on the controller's scope.